In MainForm, listener registration and the background render thread are set up through local variables that are used exactly once, and one of them, JuliaSetDraw, is capitalised like a type. The code should read more directly, with no change to behaviour.

Right now MainForm builds an LblHyperLinkListener and a BtnDrawListener, stores each in a local variable, and passes that variable to addMouseListener or addActionListener on the next line. BtnDrawListener likewise creates a Thread named JuliaSetDraw around a new CCalcAndDraw only so it can call start on it. None of these locals is read again. They make the reader look for a later use that never comes, and JuliaSetDraw's capitalisation suggests a class. I'll construct each object inline where it is used. There's no need for fields or a listener-removal path, because nothing detaches these listeners or joins the thread.

Evaluation order and the arguments stay the same: each listener still receives this, and rendering still runs on a fresh thread off the event thread. The comment explaining that stays. The ComplexNumber.SqrMod cleanup in the other file is the same kind of change. The best check is manual: clicking the hyperlink label and the draw button should behave exactly as before, and the window should stay responsive while drawing.